The background task subclasses each name their lifecycle hooks differently (loadData, loadInBackground, fetch, runInBackground; deliverResult, deliver; getTaskId). That makes the tasks hard to read side by side. All tasks, CodedDataTask included, should use one shared set of hook names, with unchanged behaviour.

CodedDataTask overrides three hooks of BaseDataTask. loadData ignores the context and broker and returns a new DataHolder with status 6. deliverResult wraps the holder in a one-element array and passes it to callbacks.cacheHolders. getTaskId returns the code supplied by the caller. The base task contract is probably moving to one vocabulary shaped like a background/post-execute lifecycle: doInBackground, onPostExecute and getPriority. Because these methods carry @Override, this class stops compiling until its names match.

I rename only the methods and leave the bodies alone. Keeping old-name forwarding methods in the base class would preserve the mixed vocabulary the rename is meant to end. The same rename has to reach every other subclass, including the int-returning BaseSettingsTask variant. getPriority still returns the caller's code, so how the scheduler uses that value still needs a look.

A test should pin down three things:
- doInBackground returns a status-6 holder without touching the broker.
- onPostExecute caches exactly that one holder.
- getPriority returns the code passed in.